The wrapper type for the user endpoint's response is named InlineModel69. The name says nothing about what the class holds. Rename it so it describes the response of getting the current user. Code that fetches or consumes user data will then read clearly.

Today the user endpoint in APIConsumer, getUser at api/v1/user, returns Response<InlineModel69>. That class is a plain data class that wraps UserResponse under the JSON "data" key. UserRepository.getUser exposes it as Flow<RequestStatus<InlineModel69>>. In this view model the Success branch safe-casts requestStatus.data to InlineModel69 and publishes its inner data into userData, or null if the cast fails. The name is unclear, so naming it after the endpoint as GetUserResponse fits the other wrapper names nearby, such as GetBeneficiaryResponseV1 and GetPaymentForTradeResponse.

I'm doing a straight rename with no change in behaviour. The serialized name "data" stays as it is, so Gson parsing doesn't change. Every import and cast site has to move together: this view model, NewRecipientApprovalActivityViewModel, the other view models that import the type, the repository, and the API interface. I'll also update the comment here that names the type. A compile is the main check. An existing parsing test, if one exists, should still deserialize the wrapped user payload the same way.